The capture and template fragments wrap nearly every `findViewById` result in an explicit cast, such as `(ImageView)`, `(Toolbar)`, `(EditText)` or `(RelativeLayout)`. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE flags them, and they make long runs of view lookups harder to read. One lookup in the sticker fragment already works without a cast.

I want these redundant casts gone throughout the capture flow, so the code is consistent and the warnings disappear. Behaviour must stay exactly the same: the same views, listeners, colours and watermark handling.

Right now `onViewCreated` in this fragment looks up many views by hand: the toolbar, the watermark, the title, the sticker and text tab buttons, the category buttons and the eight colour buttons. Every lookup carries an explicit cast to the concrete widget type. The click handlers repeat the same cast pattern each time they fetch the `add_text_1` `EditText` from the activity, and so does `changepic`. One assignment sits near the top of the method: `mstickerlayout = getActivity().findViewById(R.id.photo_taken_layout)`. It already compiles with no cast. That tells me `findViewById` resolves as the generic form here, which infers its return type from the assignment target. Every other cast is therefore redundant noise.

The need is consistency and readability, not a bug. The casts trigger redundant-cast warnings and make the view-binding blocks wider than they need to be. Some fragments in this flow write `(ImageView)getActivity()` and others write `(ImageView) getActivity()`, so the style is uneven as well. The sibling fragments share the same layout ids and patterns: the gallery-chosen fragment, the photo-taken fragment and the template fragment. I will treat them the same way in one pass so the capture flow reads uniformly.

I considered a few other approaches. One is a small typed helper for lookups. Another is moving the whole fragment to view binding. A third is caching the `EditText` in a field instead of looking it up in every colour handler. Each of these changes structure or lifecycle behaviour, and the comments already explain why the text box is deliberately looked up on each click rather than held in a field. Dropping the casts is the minimal change: it relies on the generic signature the code is already using and leaves every lookup, id and call order untouched.

Inference needs a declared target type, and each lookup here has one. Most go straight into a typed local, including the `final` locals captured by anonymous listeners. `brushwing_watermark` is assigned to a field, so its type comes from the field declaration. `stickerTab` and `textTab` use `getView().findViewById`, and `View.findViewById` is generic in the same way, so those work too.

If a call result were chained or passed straight into an overloaded method, inference could fall back to `View` and break compilation. I see no such use, but I will keep an eye out for it in the other fragments. The runtime check does not go away. If an id ever points at a different widget type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. Null results behave identically as well.

Nothing outside these files should need to change. I still want to confirm the module's compile SDK or AppCompat version guarantees the generic signature everywhere these fragments are built, though the existing uncast line strongly suggests it does. Since behaviour must not change, I don't expect new unit tests. What matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick manual pass through the flow should still show the following:
- Switching between the sticker and text tabs recolours the buttons.
- Each colour button sets the `EditText` text colour.
- Adding text produces a sticker.
- The watermark stays invisible during editing.